Saving a review on the review-draft screen has two problems. The post to the server runs on the main thread, so the screen freezes while it waits, and on newer Android versions it can fail outright. The screen also says "Thanks for your contribution." for any reply that arrives without an exception, including error statuses, and then hands the rating back as a success. Saving should not block the UI, should accept only one save at a time, and should report success and return the rating only when the server actually accepts the review.

Today the save button's click handler does all its work inline. It builds a DefaultHttpClient and an HttpPost to "/place/review" with the JSESSIONID in the query. It sets the Cookie, Accept and Content-Type headers, builds a JSON body from comment, rating, title and the place guid, and calls httpclient.execute. It ignores the response. If no exception is thrown, it shows the thanks dialog, and that dialog's OK button returns RESULT_OK with the rating under PlaceDetailsActivity.REVIEW_RESULT_KEY. Any exception leads to the "Service not available" dialog and RESULT_CANCELED. So there are two faults. Network I/O runs on the UI thread, and a 500 or 403 reply counts as a saved review, so the caller updates its rating display when it should not.

My plan is to move the request into an AsyncTask<Void, Void, Boolean>. doInBackground builds the same request with the same headers and body and returns true only when the status code equals HttpStatus.SC_OK. Every exception is caught, printed and turned into false. onPostExecute runs on the UI thread, so both dialogs go there, unchanged: true shows the thanks dialog and its RESULT_OK path, false shows the failure dialog with RESULT_CANCELED. The other screens being moved off the UI thread in the same effort, the rating post in BizDetailsActivity and the check-in in PlaceDetailsActivity, use AsyncTask as well, so this keeps the app consistent. A bare Thread with runOnUiThread would work too, but it would be clumsier and would not match them.

Because the anonymous task captures comment, title, the application object and the clicked view, those locals must become final. rating already is final. The dialog text stays exactly the same, so anything that matches on it keeps working.

There are two edge cases. The first is a double tap: with the work async, a second click could fire a second post before the first returns. So I disable the button before calling execute and enable it again in onPostExecute. The finish() calls stay in the dialogs' OK handlers, as now. The second is the success check, which I am deciding to make strict: a 201 or 204 counts as failure. I should check what the review endpoint actually returns. If it replies with something other than 200 on success, this would wrongly cancel every save. I also do not read or consume the response body. That is fine for a one-shot client, but I should keep it in mind.

Nothing in this file needs to change beyond the new imports, android.os.AsyncTask and org.apache.http.HttpStatus. The caller, PlaceDetailsActivity, already treats RESULT_OK with the extra as the signal to update, so it needs no changes for this.

Tests should pin down three things. First, a successful post shows the thanks text and, once OK is pressed, returns RESULT_OK with the rating. Second, a non-200 reply (for example an expired session) shows "Service not available. Please try later." and returns RESULT_CANCELED with no rating extra. Third, the save button is disabled while the request is in flight. Because the work is now async, a test has to wait for or flush the background task before it looks at the latest dialog, the way the other screens' tests must now wait after a click.